In the order-appraisal screen, the field that holds the star rating as text is named `ratingBar`. That name reads like the RatingBar widget itself and is easy to confuse with it. The field should get a name that says it is the rating's string value, and the sibling whole-order screen should follow the same naming. Behaviour must not change.

Today the class keeps a String field called `ratingBar`, initialised to "5.0". `onRatingChanged` overwrites it with `String.valueOf(rating)`. The submit path then passes it to `BaseApiClient.doorderstatus` wrapped in a redundant `String.valueOf`. The name collides in meaning with the widget `ratbar_comment` and with the `ratingbar` listener parameter, which differs from it only in case. That confusion is probably why the needless `String.valueOf` wrapping crept in. I'll rename the field to `ratingText` in the declaration, the listener and the call site, and drop the wrapper, since the field is already a String.

The default of "5.0" and the float-to-string conversion stay as they are. A submit without touching the stars still sends "5.0", and 3.5 stars still sends "3.5". MeWholeOrderActivity has the identical field and call, so I'll rename it there too for consistency. I still need to look for any other references to the old name in these classes. A test should check both cases: the default "5.0" is sent when the stars are never touched, and a changed rating is sent as its string form.